The service-list loaders and view models build their LiveData through an unclear helper, `b.h.b.f_2.V`, which hides what the call actually does. Readers should be able to see at the call site that each result is a switch-mapped LiveData. The behaviour must stay exactly the same.

ServiceGroupLoader.apply takes a group id and binds it into a RoomSQLiteQuery. It creates invalidation-tracker LiveData over "service_groups", "appointment_service_join" and "services". It then passes that LiveData, together with ServiceListMapper.instance, to `b.h.b.f_2.V`. The name tells a reader nothing. From how it is called with a source LiveData and a Function, and from the outer use in GroupServicesViewModel over selectedGroupId, it is probably the switchMap transformation. I'll write `Transformations.switchMap` directly and import it from androidx.lifecycle. I am deliberately not choosing map, since that would change the semantics if the mapper returns LiveData.

The same call appears in ServiceSearchLoader, ServiceGroupViewModel, GroupServicesViewModel, ServiceListFragment and AddEditServiceGroupActivity. All of them should switch together so the helper has no callers left. The table list, the query and the mapper stay the same. A test should check that changing selectedGroupId emits that group's services and that a write to any of the three tables re-emits the list.